The slot lookups in the compresser menu's open procedure box their indices by hand with `Integer.valueOf(...)`, yet the output-slot lookup in the same condition just passes a plain number. That mix makes a long condition harder to read and invites copy-paste drift. The same tidy-up is wanted across the other procedures, items and biomes. The compresser's behaviour must not change.

The condition in `CompresserMenuThisGUIIsOpenedProcedure` checks several things. It checks that slot 2 holds exactly one of `Items.f_42735_` and slot 1 exactly one `FROZEN_ACID`. It also checks that `AbstractContainerMenu.m_38899_` can put `RAW_LAPETINIUM` into slot 3. The input slots are read with `_slt.get(Integer.valueOf(2))` and `_slt1.get(Integer.valueOf(1))`, while the output slot uses `_sltOut.get(3)`. The map is raw, so `get` takes an `Object`, and an int literal there is autoboxed to the same `Integer` that `Integer.valueOf` gives. Passing the bare index is therefore the same key lookup, and I can make all three reads look alike with no change in meaning.

Keeping the explicit boxing everywhere would be the other way to get consistency, but it only adds noise. `FreezingProcedure` gets the same edit. `FreezingProcedure` and the biome and item classes are changing alongside this, with other small cleanups: float literals in place of casts, a dropped unused `Block` import and redundant parentheses. Because nothing should change in behaviour, a check only needs to confirm the compresser still succeeds and fails under the same slot contents as before.